BaseGridChart ignores the start and end offsets configured on its axes. The grid only leaves room for the labels, so charts cannot be inset from the left, top or bottom edge. The configured x start offset and y start and end offsets should narrow the grid. Separately, the dp conversion call in onMeasure needs to match the DensityUtils method name used by the other chart classes.

Right now the method that lays out gridRect handles each label-position case in a switch. For one of those cases it sets gridRect.bottom to chartHeight minus the label text size and yAxisTxtInterval. After the switch it does nothing more, so any start or end offset on xAxis or yAxis has no effect. I'll apply the offsets once, after the switch, so they add to the room already kept for labels in every case. That avoids repeating them in each branch: the left edge moves in by xAxis.getStartOffset(), the top moves down by yAxis.getStartOffset(), and the bottom moves up by yAxis.getEndOffset(). No x end offset is applied to the right edge, so the right side stays as the switch sets it.

The other chart classes and the dialogs now call DensityUtils.dp2px, with the dialogs importing it from com.dravelio.lib.chartwidgets, so onMeasure's WRAP_CONTENT fallback of 327dp by 186dp should make the same call. The remaining callers of the old name still need a check. A test should show the grid shrinking by exactly the configured offsets and staying unchanged when they are zero. Large offsets could probably make the rect invert, and that is worth checking.